The select dialog reaches the shared base adapter, base dialog builder and click-aspect helpers through opaque one-letter calls such as a(this), h(index), f(), e(position) and b(list), and it implements a listener named com.hjq.base.e.c_2. Nobody can tell from the code what these calls do, so the single- and multi-choice limits are hard to check or change safely. The dialog should use the readable names of the base library and AspectJ runtime, the same ones other screens use, and its behaviour should stay exactly as it is.

SelectAdapter extends BaseRecyclerAdapter<Object> and implements com.hjq.base.e.c_2. It registers itself with a(this) and reads rows with h(index). It refreshes with f() and e(position), and its overrides are named b, a and d. I can work out what each one means from context. h(position) feeds selected.put and textView.setText, so it returns the item. f() runs right after a batch of selections, so it refreshes the whole list, and e(position) refreshes one row. The builder's b(list) fills the adapter, and builder.f() is handed to onConfirm and onCancel as the dialog. The join-point setup builds d.a.b.b.e with the file name and class, then calls b twice. Those calls match the AspectJ reflection Factory's makeMethodSig and makeSJP, and the static d.a.b.b.e.a(...) in onClick matches makeJP. The logic is fine. What is wrong is that none of it can be read.

The other listeners in the project, such as ChooseAccountClickListener, BankCardItemClickListener, QuestionClickListener, RecordClickListener and ShareDialogBuilder, are moving to BaseAdapter.OnItemClickListener with onItemClick, getItem, setData and setOnItemClickListener. That tells me the readable names are the real API now. I could leave SelectDialog alone or wrap the short names in helper methods. But once the interface is renamed, e.c_2 and the old overrides stop compiling, so this file has to move together with the others. A plain rename to the library's own names is the smallest change and keeps it in step with its siblings. For AspectJ I will write out org.aspectj.runtime.reflect.Factory in full and keep the join-point arguments as they are: "method-execution", the onClick signature string with its unclear owner name com.galroza.tuitui.ui.dialog.B$a, and the number 110. The advice may depend on them.

Each override must match the base signatures exactly. onCreateViewHolder takes a ViewGroup and a view type and returns SelectItemHolder. onItemClick takes a RecyclerView, a View and a position, and the holder method is bind(int). The compiler will catch a wrong name here because of @Override. If the base class kept a default with a different name, a silent mismatch would leave the rows unbound. Whether the holder base really calls bind still needs a look.

The selection rules must stay untouched. When a picked item is tapped in single choice, nothing happens. In multi choice the item is removed and its row refreshed. A new pick is accepted when maxCount == 1 or selected.size() < maxCount. With maxCount == 1 the map is cleared and the whole list refreshed first, and when the pick is refused the limit toast fires with select_max_hint. m.a for the toast and the EventBus-style calls elsewhere are left as they are. Renaming those is a separate job. The confirm path still passes the adapter's own selected map rather than a copy, and onConfirm/onCancel get the builder's dialog through getDialog().

Beyond this file, every implementer of the old listener and every caller of h, i, b and a on the adapters has to switch at the same time. The other listeners above do, and I still need to search the project for any I have not touched.

A test should pin down the behaviour, not the names. In single choice, a second tap on the same item keeps it selected, and picking another replaces it. In multi choice with maxCount 2, a third pick is refused and the selection stays at two. selectItems marks the given indices as checked. Confirm below minCount shows the min hint and does not call the listener. Cancel and confirm pass the live dialog to the listener.